In the code-3 branch of the event handler in the connect screen, the string read from the event payload sits in a local called `type`. It actually carries an action ("3" connects with source 1, "4" releases the native ad), so the name misleads readers. Rename it to something accurate without changing behavior.

In the `case 3` branch, when the network is available, the handler casts `value.getData()` to a String and stores it in a local named `type`. It then refreshes the location text and compares that string. "3" sets `connectSource = 1` and calls `startVpn()`. "4" calls `releaseNativeAd` on the shared app instance. The comment above says other values only refresh the location text. The value is a command telling the screen what to do, not a category, so `type` hides its meaning. It also clashes with the idea of a connection or ad type that readers may expect nearby.

I'll rename the local to `action` in all three places: the declaration and both `equals` checks. The comparisons, ordering and side effects stay exactly as they are. The variable is local to this branch, so nothing else needs to change. No test is needed beyond confirming that "3" and "4" still drive the same paths.